This playlist manager no longer matches the shared `Playlist` class that the audio screens use. It calls loader methods and reads playlist and expander fields under old names. It also copies music-style metadata (artist, artwork, album, genre) that the playlist no longer has. As a result it does not build alongside the other managers.

Please bring it in line with the current `Playlist` API. When a list is expanded, it should keep the current playlist's path and its expand, shuffle and repeat settings. The action prefix getter should also use the same name the sibling managers use, so callers can query any manager the same way.

Today the manager's load path calls `loader.read(this, s)` and measures freshness from `loader.lastModified`. Saving calls `loader.write(this, s)`. Expanding builds a `Playlist.PlaylistExpander` from `currentPlaylist.name` and copies `artist`, `artwork`, `album` and `genre` onto it. The `Playlist` class now exposes `title`, `path`, `expandMode`, `shuffleMode` and `repeatMode`, and none of those old metadata fields. The sibling managers are moving to `loader.load` and `loader.timestamp` as well, so this file has to follow. The prefix getter is `getIntentPrefix` here, while the others are moving to `getActionPrefix`.

I will switch to the loader's current names: `load` and `timestamp`, and probably `save` for writing, which still needs a check against the loader. The expander gets `currentPlaylist.title` and copies `path`, `expandMode`, `shuffleMode` and `repeatMode`. Copying these matters because the `Playlist` constructor takes those settings from the expander. If they are not carried over, an expanded list would lose the user's shuffle and repeat choice and its asset folder, since `folder` is derived from `path`.

I could add alias members to `Playlist` so the old calls keep working. That would leave two names for the same thing and the managers would keep drifting apart, so I prefer renaming at the call sites. The freshness rule keeps its meaning: the time is taken before the load, and with a positive `maxAge` an age below 0 or above `maxAge` is stale. Any caller of `getIntentPrefix` has to move to the new name; the returned prefix string itself stays the same.

Tests should pin down several things:
- An expanded playlist keeps the source's path, folder, shuffle and repeat modes.
- A timestamp in the future, or one older than `maxAge`, gives STALE.
- A `maxAge` of 0 or less accepts any age.
- The action prefix string is unchanged.